The menu screen's small font is requested with a bare literal size of 8, explained only by a two-line comment. It should name the small font size directly, as other code does. Then the intent reads from the code itself, and the comment is no longer needed.

In ScreenRenderer, just before the three menu labels are drawn at fixed positions, the code calls Font.getFont(0, 0, 8). A comment explains that 8 is the value of Font.SIZE_SMALL. The result is correct, but the literal hides what is meant, and the comment has to carry that meaning. Using Font.SIZE_SMALL in the call says the same thing, so the comment can go. Related tidying probably happens elsewhere too, such as replacing raw anchor bits with Graphics.TOP | Graphics.LEFT.

The face and style arguments could also be written as named constants. I am leaving them as 0 to keep this edit small and focused on the size, since the comment only covered the size. Because the constant has the same value as the literal, behaviour should not change. A test or a visual check should confirm that the menu labels still draw in the same small font at the same positions.